The more-items content binding no longer builds against the current project. Its constructor runs code before calling the parent constructor. It refers to include-table and helper classes, and to packages, that have been renamed or moved. It also writes the parent field of each included row directly and calls row setters that the included item binding no longer has. The class should compile against the current binding support code and item binding API. It must keep exactly the same behaviour: the same slot-to-row mapping, the same titles, icons and dividers, and the same visibility rules. The screen depends on it.

Right now the public constructor calls the mapping helper on the old base binding class and keeps the resulting Object array in a local. Only after that does it call super with a dozen casts out of that array. Java requires the super call to be the first statement, so this cannot compile. The static block builds its include table with a type and a method, `V_2` and `I`, that no longer line up with the support code. The imports for the image adapter, the animation binder and the mapping helper point at packages that have moved. The sibling bindings in this package now import `binding.BindingRef`, `image.ImageBindingAdapter` and `animation.AnimationBinder`, so I follow them.

For the constructor I keep one public entry point taking a View. It delegates with `this(view, BindingRef.mapBindings(view, 16, includedLayouts, viewsWithIds))` to a private constructor that receives the array and calls super first. I could instead inline a mapBindings call into each super argument. That would walk the view tree a dozen times and could produce different child bindings per slot, so delegation is the only sound option. The other bindings in the package are being reshaped the same way. The argument order must not change. The existing comment warns that slots do not follow field order: radioOne is slot 10 and radioTwo is slot 14. I copy the argument list exactly rather than tidy it.

The include table becomes the `IncludedLayouts` type with `setIncludes`. The two calls keep their containers (slots 1 and 3), their target slots (5 to 9 and 10 to 14) and their layout ids unchanged. Each included row used to be attached by assigning `mContainingBinding` directly. That field is no longer the way to do it, so I call `setContainedBinding` on this binding for each of the ten rows and keep the existing null checks. `R` now needs an explicit import from the app package, because `R.id.layout_header` is used for slot 15.

In executeBindings, the row setters on `VerseBinding` have different names now. `setResId` becomes `setIndex` and `setTitleText` becomes `setValue`. The pair of attribute setters on itemTen becomes `setPercentResource` and `setPercentTTint`. Those names are unclear to me, so I need to check `VerseBinding` to confirm which one is the tint and which the text colour. The comment says the same attribute feeds both, so passing `itemTenAttr` to each keeps that true either way. The boolean-to-visibility helper becomes `BindingConversions.convertBooleanToVisibility`, and the image tint call becomes `ImageBindingAdapter.setTint`. I also update the comment that mentions setResId.

Nothing about the dirty-flag logic changes. Mask 5120 still gates the group visibility, the full-rebind branch still sets every row, and all ten rows are still flushed each pass. Other files in the project that construct this binding, or read its fields, probably need no change, because the public constructor's signature stays the same. I should still grep for any other place that pokes `mContainingBinding` or the old setter names.

A test should inflate the layout and construct the binding. It should check that each named row field holds the binding from its documented slot, for example radioOne from slot 10 and radioTwo from slot 14. It should check that every included row reports this binding as its parent. After the first executePendingBindings, it should check that the expected titles and the "Mediation TestSuite" label are applied. Finally, it should check that toggling the changed flag updates the group container's visibility without a full rebind.